The onboarding Robolectric tests each set up their state with two calls: they start a fresh app process and then choose an organisation. They also pull their helpers from a support class kept inside the onboarding test package. The setup is split and repeated in every test class. Other test areas should be able to reuse it. Each test should need a single call to reach "organisation chosen".

Today every onboarding test's @Before calls AppDriver.newProcess() and then AccountTestSupport.orgChosen(). Each class statically imports assertScreen, nextStarted and waitUntil from AccountTestSupport, which sits in com.galridex.reader.onboarding. CompleteDetailsTest and VerifyEmailTest also call AccountTestSupport.signIn. Because the process reset and the org choice are separate calls, any test class could forget the first one. Keeping the helpers in the onboarding package also ties them to that package. I am moving them into one Steps class in the shared start package. Steps.orgChosen() should start the fresh process itself, so each @Before becomes a single call.

VerifyEmailTest calls orgChosen a second time, after setting orgSetting("userEmailVerify", true). That call will now probably reset the process again. I need to check that the new org setting survives the reset. I am renaming signIn to signInOnScreen to say that it goes through the login screen. Every caller, including files not reviewed yet, must switch to the new names.